In the tree dialog's node checkboxes, toggling a box with the keyboard (focus plus space) does not update the node's stored access right. Only a mouse press does. Any toggle, whether by mouse or keyboard, should store "Read" when the box ends up checked and "None" when it ends up cleared. Otherwise saved rights can drift from what the dialog shows.

Today CheckBoxItem registers a MouseAdapter subclass on cbNode that forwards only mousePressed. The handler runs before the box toggles, so it inverts the logic: a currently selected box means it is being cleared, and it writes "None". A currently unselected box writes "Read". A keyboard toggle never produces a mouse press, so no right is written. A press that the user drags off before releasing also writes a right even though the box does not toggle, which means the stored value and the visible state can disagree.

I'll replace the mouse adapter with an ActionListener adapter, because JCheckBox fires actionPerformed after the selection changes, whether the toggle comes from the mouse or the keyboard. The handler in CheckBoxItem gets renamed to cbNode_actionPerformed. Its branches flip, since isSelected now reflects the new state: selected stores "Read", cleared stores "None". The MouseEvent import in CheckBoxItem changes to ActionEvent. The adapter's class name and comment change to match.

Tests that simulate a toggle by dispatching a raw MOUSE_PRESSED would no longer trigger the handler. They probably need to use doClick or a keyboard toggle instead. A test should pin down both directions, checked→"Read" and unchecked→"None", and should cover the keyboard path.